In the recharge web view screen, the field that holds the payment endpoint is called `url1`. It sits next to another field called `url`, and the name does not say which one the wechat payment request uses. Rename it so its purpose is clear, with no change in behaviour.

The recharge screen keeps two address fields side by side. `url1` holds the payment endpoint, and `url` holds a different address pointing at the same a-pay path. The payment request builds a JSON body with accountId, channel "wx" and mealCode, then posts it through NetWorkUtils.postToService to `url1`. Because the two names differ only by a digit, a reader cannot tell which one is live without tracing the call. The other renames in this cleanup pass, such as `navigateFragmentT` and `testDir`, have the same kind of problem.

I will rename `url1` to `payUrl` and update its one use in the postToService call. The value stays the same, and `url` stays as it is. I will not merge or delete `url`, because what it is used for elsewhere in the class still needs a look. The field is private, so I only need to search this class for other references. Since nothing changes at runtime, a check only needs to confirm that the payment request still posts the same body to the same endpoint.